Mobile-to-web sync has three problems. When the fuel-up sync call fails, the failure is silently ignored, so the sync flow never learns it ended badly. Equipment uploaded to the web gets its active status backwards: units flagged as not in service arrive as active, and in-service units arrive as inactive. The fuel-up operation lookup also leaves a Realm instance open every time it runs. Fuel-up failures should be reported, equipment status should be sent correctly, and the lookup should clean up after itself.

I look at the fuel-up model built in SyncMobileToWeb first. To find the pending FUELUP sync log entry, it calls Realm.getDefaultInstance() inline and never closes it. Every fuel-up record opens another reference-counted instance that stays open. I want to hold the instance in a local and close it right after I read getServiceType() into the model. I have to close it after that read and not before, because a managed etl_SyncLog is invalid once its Realm closes. The null check on syncLog stays as it is.

In the fuel-up callback, onResultFail is an empty body, so a failed upload neither advances nor aborts the sync. The class already has a resultFail() path, which the other callbacks probably use. I'll call it here so fuel-up failures reach the same handling. I still need to check that resultFail() doesn't expect state that only a success sets.

The equipment mapping calls setActive with the result of comparing getIsNotInService() to "true". That result is true exactly when the unit is NOT in service, so active ends up inverted. Negating the comparison fixes it. validateString keeps null and empty values safe, and any value other than "true", ignoring case, now counts as active, which seems the right default. A test should cover three things: isNotInService "true" gives active false, and "false" or null gives active true; a fuel-up failure reaches resultFail(); and the sync-log lookup no longer leaks Realm instances, checked through the global instance count.